The no-argument callbacks in the web screen composables, and in several other classes, are typed through an opaque interface named r53 rather than the standard Kotlin no-argument function type. Because of this, these callbacks do not read as ordinary Function0 values. Passing them to or from code that expects Function0 means extra casts or confusion, and readers cannot easily tell what contract they follow. Every place that declares, implements, casts or accepts one of these callbacks should use the standard Function0 type, with behavior left exactly as it is.

Right now the web screen composable stores its remembered callbacks as r53 and casts them to r53. That covers the handler action, the camera, storage and location permission callbacks, the side effect passed to r82.i, the camera permission action, the screen-type title action, and the close action given to ghb.a. It also passes these values into PermissionRequestState.rememberPermissions. The values come out of the composer slot table through L() and go back in through i0. So the type named at the cast is the only thing that says what they are, and r53 tells a reader nothing.

Each of these objects is really a plain no-argument function with an invoke method. The classes behind them, such as HandlerAction, CameraPermissionAction, TypeLambda and ProgressLauncher, are probably among the implementers being moved to Function0 as well. I still need to check each of them. Once an implementing class declares Function0 instead of r53, any cast to r53 at a call site would fail at runtime. Every implementer and every cast therefore has to switch together. That is why this file changes at the same time as UnitActionRunner, DispatchingLambda, CompositeAction, NavRouteAction, LazyCountProgress, ComposeRenderLambda, ManualInputComposables and DispatchFunction2.

I could keep r53 and make it extend Function0 as a bridge. That would leave two names for one concept, and it would keep every ambiguous cast in place. Replacing the type directly is simpler, and the compiler will find every remaining use. For the generic uses, such as DispatchingLambda and NavRouteAction, the type argument carries over as Function0<Any?> and Function0<Object>. In the Java files I use the raw Function0 where r53 was raw, so no new generic checks come in. Files that now name Function0 need the import of kotlin.jvm.functions.Function0; files that already import it don't.

There are some edge cases. The conditional caching blocks, keyed on invalidCameraPermission$iv, invalidTitle$iv2 and the empty sentinel, must keep their exact logic. Only the declared type of the cached value should change. The flag arguments, such as 384 and 0 in the rememberPermissions calls, and the $dirty & 0x30 check against 32, stay untouched. I still need to confirm that rememberPermissions, r82.i, ghb.a and FavoritesScreenContent.ServicesError accept Function0 in their own signatures, or that they are updated in the other files. A leftover r53 parameter would break the build.

For tests, the main thing to pin down is that each remembered callback is still created once and reused across recompositions unless its key changes. For example, CameraPermissionAction should be rebuilt when context or cameraState changes, and the title action should be rebuilt when screenType changes. Invoking each callback should still trigger the same effect. A build check showing no references to r53 remain will catch casts I missed.